Several names around the home screen and the ad code are misspelled or misleading. The helper that supplies the native ad unit ID is called getAdRequest, though it returns an ad unit ID string and not a request. MainFragment has a local variable spelled "corase". Related classes have cryptic names such as vi, mes, fbNativeBanner, azimuth2, SKW and skewnangle. These names make the code harder to read and search. I want clear, accurate names throughout, with behaviour left exactly as it is.

In MainFragment, loadAds builds an AdLoader from the context and AdRequestHelper.getAdRequest(). That method only returns the native ad unit ID string, so the name suggests an AdRequest object that does not exist here. I'll rename it to getNativeAdUnitId, in the Java helper and at this call site. Because the helper is a public static Java method, I need to search the whole project for other callers of getAdRequest, or something else will stop compiling. I considered keeping the old name as a deprecated alias, but a one-line helper doesn't warrant that.

The satellites card listener and the AR view listener both declare coraseLocationResult. I'll correct it to coarseLocationResult in both places. The conditions that use it stay as they are. Satellites shows the permission dialog only when neither coarse nor fine location is granted. AR shows it when both are missing or when the camera permission is missing, which follows Kotlin's usual precedence of && over ||. I'll only rename inside that expression and won't touch the grouping.

The same cleanup covers SatelliteAdsManager: vi becomes mediaView, mes becomes message, and fbNativeBanner becomes fbNativeAd, since it is a NativeAd and not a banner. In SatelliteListAdapter, azimuth2 becomes azimuth, SKW and longditude become longitudeDifference, and skewnangle becomes skewAngle. azimuth2 is a public static field, so any outside reads of it need to be found and updated too.

None of this should change runtime behaviour. The intent extra keys such as "SkewAngle" stay the same. The check that matters is a full clean build. If a test exists, it should confirm that the permission-dialog decisions give the same result for each combination of grants.